LazyListContent is typed against opaque helpers: it extends b9.case_, implements a9.for_, holds an a9.new_ and returns p8.Byte.a. That hides that it is a one-argument Kotlin lambda taking composable content. It should use the standard Kotlin function and Unit types so readers can follow it and it interoperates cleanly.

Today LazyListContent extends b9.case_ with arity 1 and implements a9.for_. It stores its item content as an a9.new_. Its invoke casts the argument to LazyListScope, wraps the content in a LazyItemLambda of mode 0 and a ComposableLambdaImpl keyed 92388721, then returns p8.Byte.a. From how they are used, these names are probably Lambda, Function1, Function2 and Unit.INSTANCE under unclear aliases. Neighbouring classes such as LazyItemsBuilder, ButtonContent2, TextContent and ModalSheetContent are moving to the kotlin types in the same way, so I keep this class consistent with them.

I swap in the kotlin.jvm.internal.Lambda, Function1, Function2 and Unit types, keep super(1), and keep the LazyItemLambda/ComposableLambdaImpl wiring and key exactly as they are. I leave the LazyListScope.a call alone, even though LazyItemsBuilder now calls item directly. Callers that build LazyListContent with an a9.new_ still need a look. A test should check that invoke adds one item to the scope and returns Unit.INSTANCE.